Row and icon sizing in the contact list relies on a list-item-height accessor, while other screens ask for the same car-screen unit under different names. We want every list row, button, thumbnail and tile to take one shared size from one place, so screens stay consistent.

In getView, ContactListAdapter reads DisplayScale.getListItemHeight() three times. It stores it once as the float scaling for the row, then truncates it to int for the icon's layout height and for the row's minimum height. Other adapters, fragments and views reach for the same length through getRowHeight, getBaseSize, getUnitSize or getBaseLength. Those names suggest different sizes, but they are used as the one display unit. I am consolidating DisplayScale so that getScale returns the unit, which is the shorter screen side divided by six. getItemHeight, getButtonSize, getThumbnailSize and getScaledTileSize are named views onto that unit.

For a list row the fitting name is getItemHeight, not the bare getScale. It keeps the intent readable here, as it does in CalendarEventAdapter and MusicListFragment. The int casts stay as they are, so truncation behaves the same. Every other caller of the old accessors still needs a look. getScale now means the unit, so any text-size code that relied on it as a factor must move to getScaleFactor. A test should pin the icon height and the row minimum height to (int) of the unit on a given display.